The budget detail screen's load-by-id request is never cancelled when the activity goes away, so it can update a destroyed screen. When a budget is reloaded, stale position and "next period" state from earlier browsing can leave the screen inconsistent. Both should behave correctly.

Right now the getBudgetById chain, which maps an Optional<Budget> into BudgetOutData, is subscribed and then left alone. Its subscription is never tracked, so if the user leaves before it finishes, the callback still sets mCurBudget and mNowBudget, updates the title and calls setDetailData and loadLatestBudget on a finished activity. I'll wrap the whole chain in addDisposable, which BaseActivity probably clears on destroy. That looks like the existing lifecycle hook, and I'd rather use it than manage a field by hand.

When the callback sets the loaded budget as both the newest and the current period, it leaves mIndex and mAfterBudget from whatever period was shown before. On a reload that means navigation starts from a wrong index, with a "next" budget that no longer applies. So I reset mIndex to 0 and mAfterBudget to null at the same point. A test should check that a reload after stepping back through periods starts at index 0 with no later budget, and that destroying the activity mid-request leaves the views alone.